The account-settings dependency bundle hands out the wrong collaborators. Its customer entry is typed as the general CustomerManager, and its profile API entry is typed as the generic NetworkService. Because of this, the email-change flow calls a generic query method and never reaches the account-management endpoint that actually changes the email. The country-selection test cannot get its view model through the app's injection either. I want the account-settings graph to provide the concrete customer manager and the account-management API, so that changing the email and selecting a country work as they do in the app.

AppComponentsProvider is the factory that builds AccountSettings. Today it keeps a Provider<CustomerManager> under the name contextProvider and a Provider<NetworkService> under the name locationProvider. It pulls both in get() and passes them to AccountSettings. ChangeEmailUseCase receives its accountManagementApi as a NetworkService and calls query(token, EmailChangeRequest(...)) on it. That call is a generic request, not the account-management setEmail operation the use case is meant to perform. The root cause is that these slots are typed too broadly, so anything matching the generic interface can fill them.

The fix is to narrow the types through the whole chain, not to cast at the point of use. The customer slot becomes eos.CustomerManagerImpl and the API slot becomes AccountManagementApi. That change has to land together in several places: the fields, constructor parameters and get() locals of AppComponentsProvider; the matching fields and constructor of AccountSettings; CustomerAccessProvider's factory type and newInstance; ProfileUpdateUseCaseProvider's provider field and newInstance; and the constructor of ChangeEmailUseCase, which can then call setEmail. The field names contextProvider and locationProvider are unclear for what they hold. I leave them as they are to keep the change small.

Any other module or binding that still supplies a CustomerManager or a NetworkService into these slots will stop compiling, and I still need to look for those. Whatever binds AccountManagementApi has to exist in the graph. A test should drive the email change and confirm that the request reaches setEmail with the token and the EmailChangeRequest. The country-selection test should start the library, open the account host on the COUNTRY_SELECTION destination, and check that the real injected view model lists all countries and filters them by the search field, instead of a hand-built view model.